Four spots in LotteOnDataSet explicitly cast each `pd` element to RawProductItem before setting `isAdult` and `chrgMbShopYn` (and, in one spot, `requestAdClickCall`). The element type probably already makes these casts redundant, so the compiler warns about them and they add noise. Please remove the redundant casts without changing behaviour: the same flags must still be written onto the same product objects, and the surrounding row grouping must stay as it is. Also update the nearby comment so it no longer describes the elements as being cast.

In each of the four loops over a `pd` list, the code wraps the element in `(moduleItemInfo as RawProductItem).run { ... }` and assigns `isAdult = adult` and `chrgMbShopYn = chrgMbShopYn ?: ""`. The ad-click variant also sets `requestAdClickCall = callBack`. The local `items` is declared as `listOf<RawProductItem>()`, and the bodies use RawProductItem properties directly. That strongly suggests `pd` is already a list of RawProductItem, which would make the cast a no-op that the compiler flags. I still need to check the declared type of `pd` on the item-info class. If it were a broader type, simply dropping the cast would fail to compile. I would then need a typed property or a filter, not a quiet cast.

I'm choosing to drop the cast and call `moduleItemInfo.run` directly, rather than switch to a safe cast (`as?`) with a null check. A safe cast would hide a type mismatch at runtime and skip the flag assignment, which changes behaviour. With a plain receiver, the compiler enforces the type instead. The `run` blocks, their mutations on the shared objects, and the `forEachIndexed` grouping logic stay untouched. That includes the index restarting at 0 for each pd list.

The comment above the first loop says elements are cast. I'll reword it to "used as a RawProductItem". Its ClassCastException sentence probably no longer matches once there is no cast, so that part needs another look. Tests should confirm that for every pd element, `isAdult` and `chrgMbShopYn` are set, that `chrgMbShopYn` falls back to an empty string when null, and that `requestAdClickCall` is attached in the ad path. They should also confirm that the row counts for a pd of 4 are unchanged.